The local data source fetches URL bodies with its own hand-rolled HTTP connection code. The rest of the app, including the remote query manager, goes through the shared URL request helper, so there are two separate HTTP paths to maintain and they can behave differently. The local source's fetch should use the same request path. It must still return the body on the calling thread and still raise an IOException when the request fails or the status is not 200.

Right now `fetch` opens an `HttpURLConnection` and throws an IOException carrying the response code when that code is not `HTTP_OK`. It reads the stream with a `Scanner` using the `\A` delimiter and disconnects in a finally block. That duplicates what `URLRequest` already does for `RemoteQueryMgr`. I want `fetch` to go through `URLRequest` instead, so the connection imports and `Scanner` can go. The remote manager hands results back asynchronously through a main-thread handler, but I'm not copying that pattern. `fetch` is declared to return a String and throw IOException, and its callers expect it to block. So I start the request with a delegate whose `finishWithData` appends into a final `StringBuilder`, then read the result once `start` returns. This relies on `start` completing the request on the calling thread. I still need to confirm that in `URLRequest`, because if it returns early the body would come back empty.

For errors, I leave `failedWithError` and `finishWithFile` empty. After `start` I check `getHttpResponse()`. If it is null or its status code is not 200, I throw an IOException of the form "url: no data". That message drops the status code the old code reported. There is one small behaviour change: an empty 200 body used to make `Scanner.next()` throw, and now it returns an empty string. Tests should cover three cases: a 200 response returns its body intact, a non-200 response throws IOException, and an unreachable host throws IOException rather than returning an empty string.